The static wallpaper detail adapter has fallen out of step with its shared base adapter and with the other detail adapters. It overrides a bind method and calls set-wallpaper, download and collect actions under names the base class no longer uses. It needs to line up with the current base contract again so the static detail screen builds and behaves like its siblings.

Right now Detail4StaticAdapter overrides bindViewHolder and, from its click handlers, calls adapter.setWallpaper, adapter.onWallpaperClick and adapter.toggleCollect. The sibling adapters (dynamic, dynamic-make, guest, charge) are all being moved to a common vocabulary on BaseDetailAdapter. Items are bound through convert. Clicks go through onSetWallpaperClick, onDownloadClick and onCollectClick. Detail4GuestAdapter already overrides onSetWallpaperClick with an extra isGradientColor parameter, so I assume the base method has a default for it. The two-argument call from here should then resolve, but I'll confirm that. The static adapter is the odd one out. Left as it is, it probably won't compile against the base, or it won't pick up overrides like the guest one.

I'm renaming the calls in place and not adding aliases on the base class. Aliases would keep two names for the same action, and the whole point here is a single vocabulary. The debouncing guards and the bind helpers (bindStaticWallpaper, bindClickListeners, bindMoveIntegralEntrance) stay untouched. A test should show that tapping set-wallpaper, download and collect on a static item reaches the base handlers. It should also show that a second tap within 1000 ms is still ignored.